The abstract binding classes store their view model in a protected field, yet nothing outside a subclass can read it back. Callers that need the bound model from a binding have no way to get it. This should be consistent across every binding class.

Right now CollinsOnboardingSeekingSmokeBinding stores its SeekingSmokeViewModel in a protected field named viewModel. The only public member that deals with the model is the abstract setViewModel, which accepts null. Code that holds the binding, such as a fragment or a test, can set the model but cannot read it back. The naming also differs from the usual data-binding convention, where the backing field is mViewModel and getViewModel returns it. The other binding classes have the same gap: MaritalStatusBinding, FinalConsentsBinding, CollinsHaveKidsBinding and the rest.

I will rename the field to mViewModel and add a public getViewModel that returns it, without changing the class's other behaviour. The rename breaks any generated subclass that assigns to viewModel, so each concrete setViewModel needs to be checked and updated to write mViewModel. Because the setter is nullable, the getter can return null before setViewModel is called or after a null is passed in. I will leave that as it is. A test should confirm that getViewModel returns exactly the instance passed to setViewModel, and null after setViewModel(null).